SubreportLink has two problems. When links are created from several threads at once, two of them can get the same instance id. The serializer also writes the "editable" slot from the byte-type check, so the user's editable setting is lost on a save and reload. Both need to hold exactly.

In the constructor, `instanceId` comes from `instanceCounter++`. That is a read-modify-write on a shared counter with no guard, so concurrent construction can hand out duplicate ids or skip one. I'll guard the increment with a lock on the class. That keeps the counter as the plain field it is now, and the only change is that the assignment happens under the lock. The lock has to be the same object everywhere the counter is touched. Any other place that reads or resets `instanceCounter` still needs a look, so it can use the same lock.

In the save routine, the comment says the three boolean slots are read back as allowRange, editable and includeNull. The middle slot currently stores `!isByteType()`, which ties editability to the value type and ignores the `editable` field. It should store `this.editable`. Files written before this change will have that slot derived from the type, and they will still load as before. A test should build links on many threads and assert that all ids are distinct. A second test should round-trip a link with `editable` set against the byte-type default and check that the value survives.